Error logging in PresetStorage, and in many other classes, goes through an unclear logger, `m.a.a_2`, whose methods `c`, `b`, `a` and `d` say nothing about their purpose. Parse failures should be logged through the project's standard Timber logger, so the logs read clearly and are consistent everywhere.

PresetStorage reads JSON into a list of PresetModel, or a list of String, through Gson. On a JsonParseException it calls `a_2.c(e)` and returns the list as it was before the parse. That is either the empty ArrayList it starts with or whatever `result` held. The Javadoc also names `a_2.c`. Nothing is wrong with the control flow. The problem is that the logging call goes to an opaque class, and the same class is spread across the codebase. I'm swapping the import for `timber.log.Timber` and calling `Timber.e(e)` in both catch blocks, and I'm updating the comment to match.

Across the other classes I'm mapping `c(throwable)` and `b(message[, throwable])` to `Timber.e`, and `a`/`d` to `Timber.d`. In PresetStorage only the throwable form is used. The fallback behaviour stays exactly the same. A test should pin down that malformed JSON still yields an empty list and doesn't throw. A null nullValue with PRESET unset should also still give an empty list. Those are the real contracts here.